Setting up a state manager from Kotlin is clumsy. Callers must wrap retry logic in a View.OnClickListener, pass null and spread a view array. They also can't give the empty view its own hint text. I want a Kotlin-friendly call that takes a retry lambda and an empty-hint string resource.

Today StateUtils.initStateManager takes the manager, a ConstraintLayout, an optional View.OnClickListener, another nullable argument that Kotlin callers pass as null, a goneDataViews flag and a vararg of content views. It returns the error, empty and loading views as a Triple. Kotlin callers end up writing a listener wrapper and the spread operator every time. Nothing sets the empty view's message per screen, so each caller would have to dig into DataEmptyView on its own.

I'll add an extension on SimpleStateManager at the bottom of the file. It converts the nullable lambda to an OnClickListener, leaves it null when no retry is wanted, and delegates to the existing function with null for the other argument and goneDataViews defaulting to true. It then sets emptyHint on the empty view. I'm delegating rather than copying the attachment logic so the two entry points can't drift apart. I don't want to depend on DataEmptyView's internals, so I find its first descendant TextView recursively and call setText on that. If none exists, the hint is skipped without error, which is an edge case worth noting. A test should check that the empty view's text equals the given resource, and that retry clicks reach the lambda.